Catte rounds end wrongly. Players are dealt six cards but all six are played out as tricks, and the taker of the sixth trick simply wins. In Catte the sixth trick is not played. After five tricks each player should reveal their one remaining card. The highest card in the suit of the fifth trick's taker's last card wins, and every other player pays the winner the stake. The show packet should carry each player's remaining card, and the result text should say the winner showed the highest last card. This keeps test rounds matching what the client expects.

Right now `CatteRound` goes to `end` when the turn comes back to the leader and `trick == 6`. It passes either `best` or, if nothing beat the lead, the `leader`. `end` treats that seat as the winner. It writes packet 9 with each seat's `played` card and charges every other seated player `table.stake` in favour of the winner. The message says the winner "takes the last trick". So the sixth card is used as a trick, when it should be the showdown card.

I am changing the trick limit to 5. The fifth trick's taker then becomes only the starting point of the showdown, not the winner. At that point each hand still holds exactly one card, `hands.get(seat).get(0)`. In `end` I start with the taker as the winner and walk the seated players. A card replaces the current winner only if it has the same suit and a higher rank. I take the suit as `% 4` and compare ranks with `(card / 4 + 1) % 13`. That comparison should order ranks the way the trick comparison does, with the ace high and the two low, and it still needs a check against the trick code. The winner only changes on a same-suit card, so the suit being compared stays the taker's suit.

Packet 9 should list each player's remaining card instead of `played`. The payment loop stays as it is, and the finish message becomes "shows the highest last card". The header comment has to describe five tricks and the showdown. A test should deal six cards and play five tricks with a mix of face-up plays and folds. It should then check three things: packet 9 names the right winner and carries each seat's last card, a higher last card in another suit does not win, and each loser pays the stake.